On Android 12 and later, if the app may not set exact alarms, scheduling a local notification silently does nothing. The same is true when notifications are re-armed after a reboot, so users lose reminders. They should still fire, even if not exactly on time.

In AndroidNotification, scheduling first cancels any alarm for the id. Then, on SDK S and above, it calls setExact only when canScheduleExactAlarms() is true. There is no other branch, so without the permission the alarm is just dropped. The comment above even says nothing is scheduled in that case. LocalNotification has the same shape where it re-registers alarms on boot, so both paths need the fix. I'll add an else branch that calls alarmManager.set with RTC_WAKEUP and the same fireDate * 1000 trigger. That makes the alarm inexact instead of missing, and I'll update the comment to match. Below S, and when the permission is granted, the code keeps calling setExact as it does now.

I'm not prompting the user for the permission or turning to setAndAllowWhileIdle. Those change behaviour beyond the smallest fix. A plain set keeps the same trigger time and wake type.

The test should turn off exact-alarm permission in ShadowAlarmManager and create a notification, then check that one alarm is scheduled. After a reset, with the permission still denied, it should send BOOT_COMPLETED and idle the main looper. It should then check for exactly one alarm whose trigger is FIRE_DATE * 1000.